The bib-number ceiling of 99999 and the time-limited lap sentinel of 1000000 are hard-coded as bare literals in many screens and parsers. Changing a limit means hunting down every copy, and a missed copy lets checks disagree. Each limit should be defined once and used consistently everywhere.

In RacerConfig, the numeric bib check refuses a bib that is at most zero or above 99999. The same 99999 is passed as the maximum into the invalid_bib alert text. The same literal appears in other places that probably need a look: MemberConfig, BibSelector's row count, RacerBoxFragment, the sequential assign path, TextParser, RacerInfo's chip-to-bib path and AssignmentMap. The lap sentinel 1000000 and the 10000 lap-ranks cap are also repeated as literals. I'll give each of these values a named constant on Race and refer to it in every place. That is better than a local constant in each class, because a local constant would still let the checks drift apart.

Here the behaviour must stay the same. Zero and negatives are still refused. 99999 is still accepted and 100000 is refused. The alert still shows 99999 as the maximum. Alphanumeric bibs still skip this check. A test should pin down the boundary at MAX_BIBNUMBER and the formatted alert text.